The screens that call the shared Ex helper are hard to read and hard to check. Every title lookup, empty-string test and JSON-to-class parse goes through one-letter methods such as a and b. A reader can't tell whether a call loads a resource string, tests for emptiness or parses a result without opening the helper each time. The location editor, sex editor, notices, notice detail, about, and account-and-secure screens all have this problem. These helper calls should say what they do, and every screen should behave exactly as it does today.

In this location-editing activity, initView sets the title with Ex.Android(context).a(...). It fills the country, province, city and area views only when Ex.String().a(...) is false for each value. The current-location dialog gets its three strings from more a(...) calls. In onSuccess, the screen shows a tip and returns when Ex.String().a(result) is true, and otherwise parses with Ex.T().b(result, Result.class). Nothing in the names tells a reader which of these reads a resource, tests for emptiness or parses. The same a means two different things depending on whether it comes after Ex.Android or Ex.String.

I want the helper methods to have descriptive names: string for loading a resource, isEmpty for the emptiness test, and getString2Cls for parsing into a class. I could add named wrappers and keep the old ones, but then two spellings would exist side by side, and the cryptic one would keep getting copied. Renaming at the source means every caller has to move to the new names. That covers the settings, sex, notice and notice-detail activities as well as this one, plus other files. I'll have the compiler find any caller I miss.

Behaviour must not change. The negation on the four location fields stays, so an empty value still leaves the layout's default text in place. The early return on an empty result also stays. After parsing, the code only counts status 0 as success. A null parse is just logged, and only a non-null result shows its message; that logic is untouched. Other one-letter calls in this file, such as com.ab.f.f.f, u_2.c, ae.a and Ex.Activity(...).b, keep their current names for now. A test should pin down three things. An empty or null result string shows the empty-result tip and stops before parsing. A non-empty location value is written to its view and an empty one is skipped. A well-formed body parses into a Result with the expected status.